In attachment message bubbles, the view stored under the progress view's id tag is the cancel button, not the layout that wraps the progress UI. Code that reads this tag back gets the wrong view. The stored reference should be the progress layout, matching how audio messages are meant to behave.

The holder sets the progress view's keyed tag, using its own id as the key, to getMenuView() from the message store. In ProgressHolder, getMenuView() simply returns cancelButton, the same as the cancel and info getters. So the "menu" reference is really the cancel button. Anything that later calls getTag(progressView.getId()) and expects a container gets the button instead. The same pattern appears in AudioMessageHolder. I'll store getProgressLayout() in both holders. Then I'll delete the misleading getMenuView() from ProgressHolder so nobody can use that alias by mistake.

Removing getMenuView() means every other caller must move to the right getter. I still need to search the project for remaining uses, since the build breaks otherwise. Consumers of this keyed tag should also get a look, to confirm they handle a layout and don't cast it to ImageButton. A test should check that getTag(progressView.getId()) returns the progress layout for both attachment and audio bubbles.